The font fallback helper still reads the base font size, the font name override and the default font through the old FontSettings class. Across the codebase, callers are moving to FontManager for these values. This helper should follow suit, so that all font lookups come from one place and the project builds consistently.

FontFallbackHelper reaches into FontSettings in four spots. The method that checks whether a family can display a probe string, and sampleGlyphs, both build a Font at the base font size. sampleGlyphs also takes its no-glyph marker from the font name override. wrapWithFallbackFont asks the default font whether it can already display the text before it searches for a fallback family. Other classes such as DeviceSelectionList, FilteredFileChooser and FileLocator are switching to FontManager for the same kind of getter, so this file has to move too. Otherwise it stays tied to a class that is on its way out.

I'm only changing the class the getters come from. The method names stay the same: getBaseFontSize, getFontNameOverride and getDefaultFont. The int cast of the base size stays, and so does the control flow. I still need to check that FontManager really offers these three static methods with matching return types, and that it returns the same values FontSettings did. If not, glyph sampling and the fallback choice could change quietly. A test should confirm that wrapWithFallbackFont returns the text unchanged when the default font can display it, and that a null family is still handled the same way.